The dialog fragments carry some needless noise: explicit `(double)` casts on the screen-width arithmetic, and a redundant explicit type argument on a `findViewById` call. This makes the code harder to read. I want these simplified across the dialogs without changing any behaviour, so the code stays easy to maintain.

In SeatsDialogFragment the window width is computed as `(int) ((double) Utils.getScreenWidth() * 0.7)`. Multiplying by the double literal 0.7 already promotes the operand to double, so the cast changes nothing and `(int) (Utils.getScreenWidth() * 0.7)` gives the same result. Likewise, `view.<CoolTextInputEditText>findViewById(R.id.input_price)` spells out a type argument that the compiler already infers from the declared variable type, so plain `view.findViewById(...)` is equivalent. The same width pattern appears in JoinDialogFragment (0.7) and GuestDialogFragment (0.8), so I'm tidying those too in the same sweep.

In this file I'm keeping strictly to simplifications that keep behaviour. The width still truncates toward zero after the double multiplication, and the view lookup still returns the same view. A test isn't really needed here. At most I'd check that the dialog width stays 70% of the screen width and that the seats input still resolves.